The measurement upload tasks log warnings and errors through a scattered set of accessors and call shapes, and they name the upload-scheduling call inconsistently with how it reads. ListFetchTask is one of the tasks affected. Its logging and scheduling should use the same uniform logger and scheduling calls as the other tasks. That makes the code easier to read and keeps new tasks from adding yet another variant. Behaviour must stay the same.

ListFetchTask currently writes its missing-service warning through warnings().warnWithArgs, passing name and origin. On RemoteException it writes through warnings().warnWithError, also passing the exception. After a successful getConditionalUserProperties call it calls EventUploadManager.scheduleUploadFor. Across the sibling tasks the same ideas appear as serviceError().log, getErrorLog().logWithValue, logThreeArgs and others. The logger surface is being collapsed onto getWarnLogger() and getErrorLogger(), each with a single variadic log, and the scheduler is being renamed to scheduleUploadOf. This file has to move with everything else or it stops compiling.

I keep both messages at warning level, since ListFetchTask warned before. I also keep the arguments and their order exactly as they are, with the exception last in the catch. Control flow does not change. The early return still runs the finally block that sends the list to the callback, and scheduling still happens only after a successful fetch. The remaining callers of the old method names, including the n().c call in UserPropertiesTask, still need a check. A test should confirm that a null service logs one warning and still delivers the callback, and that a RemoteException skips scheduling.